On the Save Search screen, a search can be saved twice when Save is tapped twice in quick succession, which leaves duplicate entries on the user's saved searches. Pressing Enter in the name field with the name empty should also be refused, with the same "no save name" error that Save gives, rather than being ignored or attempting a save. The wanted outcome is that a double tap sends exactly one save request to the server, and that an empty name is rejected no matter how the save is triggered.

Today the favorites test drives the Save Search screen by reading the prefilled name from EditSearchName and tapping SaveButton once. That path works, but nothing stops a second tap from sending a second SaveSearch request while the first is still in flight. Enter in the name field may also not route through the same validation that the button uses. I need to look at how SaveSearch handles the Save click and the key event. Probably the click listener starts the request without disabling itself or checking that a save is already pending. The Enter path may either skip the empty-name check or do nothing at all.

The test should pin down the user-visible contract rather than the mechanism. First it clears the name, dispatches Enter down and up to the activity, and asserts that the dialog shows no_savename_error. It then dismisses that dialog with the neutral button and restores the name. Next it counts the SaveSearch requests the fake server has already recorded, taps Save twice, follows to ErrorAction and checks the "Saved search …" message. Finally it asserts that the server saw exactly one more SaveSearch. Counting relative to the earlier total keeps the check independent of any saves made earlier in the test.

In the production code I will make Enter run the same submit routine as Save, so both share the empty-name validation. I will also guard that routine with an in-progress state, set before the request goes out. Disabling the button alone would not cover the Enter path. The guard has to be released if validation fails, so the user can correct the name and try again. The test covers that by saving successfully after the refused Enter.